MissionLoader stops compiling once HttpResponse exposes its body only through getContent() rather than getBody(). Both mission requests, the primary one and the H5 state one, need to keep reading the response text so their events still reach SdkEventDispatcher after the HttpResponse API changes.

MissionLoader has two background fetches that go through fetchWithRetry with three attempts. In both, the code checks that the response is non-null, isSuccess(), and that getBody() is non-null. It then logs the string and posts it with postPrimaryEvent or postSecondaryEvent. HttpResponse now reads its body through getContent(), and its sibling callers, JsonRetryLoader, P2pDownloadTask and the login handlers, are moving to it as well. So the getBody() calls here probably no longer resolve.

The fix is to call getContent() in both the null check and the read. The null guard, the retry count, the logging and the dispatch stay as they are. I could keep a getBody() alias on HttpResponse instead, but then the codebase would have two names for the same body. The project's other callers are going the other way, so renaming the calls here fits better. A test should check that a successful response with content posts that exact string, and that a null or unsuccessful response posts nothing.